Several settings and home-screen flows misbehave. After I pick a new image cache size, such as 512 MB, the size sheet should close and the "图片缓存" row should show the new value. Clearing the image cache runs with no visible progress. It should show a progress sheet ("正在清理图片") and confirm with "图片缓存已清理" when done. A home section whose module has a required parameter, such as a token, starts loading without it. It should ask for the value ("填写令牌后浏览 · 点击继续") and send no request until the value is given.

Today the "图片缓存" row's action is an inline Task that calls refreshImageCacheSettings. That function only launches showCacheSizeDialog on uiJobs. Nothing runs after a size is picked, so even when the preference changes, the row keeps its old text. The name also hides what the function does: it opens the sheet rather than refreshing anything. The clear action, CacheClearAction kind 2, starts its own CoroutineScope on Main, evicts the cache on IO, rebuilds the section and toasts. It shows no progress and keeps its own coroutine outside uiJobs.

I want each of these jobs to live in one action with a kind, in the same style as the activity's other handlers. ActionTask3 kind 4 opens the size sheet and kind 5 runs the clearing under runWithProgress. refreshImageCacheSettings then becomes what its name says: a call to buildCacheSection, run after the size changes (SettingsAction 14 is probably where that hook fires). The clearing can reuse runWithProgress instead of the hand-rolled scope. That gives it the sheet, error alerts and cancellation handling it already has. runWithProgress, however, calls callSuspend(task) with no argument, while the job I want to pass is a suspend function of one argument. I call it with null and update the doc comment to say a task is either a blocking Task or such a function. Existing non-Task callers need a check that they also take one argument; otherwise they break.

For required parameters, the home feed is built with null for several HomeFeedView slots and a default mask of 0x7C00. I pass ActionDispatcher(holder, sections, this, 15) in one of those slots and clear the matching bit, making the mask 0x6C00. A section that lacks its required value then goes to the dispatcher instead of loading. If the bit stays set, the constructor falls back to its default and ignores the argument, so the mask and the argument have to change together.

refreshFromRepository also goes straight to startFetch with a ResourceLoadCoroutine and an empty parameter map when a request is waiting. I route it through ActionDispatcher kind 9 with that empty map. That way the lookup of playback lines probably goes through the same shared path as other entry points and does not skip its checks. I should confirm that kind 9 still shows a "正在查找 … 的播放线路" style progress, so the user does not lose feedback. Other files change at the same time, including episode cards that look up sources.

Tests should pin the behaviour the user sees. Choosing "512 MB" stores 512 under image_cache_mb, the row tagged "图片缓存" shows a value starting with "512 MB", and the "图片缓存 · 已用" sheet is gone. Clearing removes the cache file, shows a dialog with "正在清理图片", and ends with the toast "图片缓存已清理". A JS module whose home section needs a required token shows "填写令牌后浏览 · 点击继续", and the server never receives the /latest request.